The radar bubble click listener names its adapter reference `fragment` and its candidate `user`, even though they hold a RadarAdapter and a Candidate. Readers confuse these with the adapter's real fragment and with Parse users. Rename them to match what they hold, with click behaviour unchanged.

CandidateClickListener stores a RadarAdapter in a field called `fragment` and a Candidate in one called `user`. On click it branches on the candidate's score: 2 shows the share dialog, 3 opens the operator chat with the avatar, and anything else opens a chat with the candidate's person. The naming is misleading because RadarAdapter has its own `fragment` field. ShareItemClickListener shows how bad this gets, since it has to write `fragment.fragment.getActivity()`. I'm renaming to `adapter` and `candidate` in the fields, the constructor parameters and the onClick body. The branch order and the score values stay exactly the same.

The same cleanup applies to the sibling listeners, AvatarClickListener and ShareItemClickListener. It also fits the adapters' own cleanups: vague names such as cUser and the numbered bindElement parameters, plus casts the compiler doesn't need. Those are renames, cast removals, a named constant in place of 1000 and an inlined listener variable. The fields stay package-private, so I still need to check for outside code that reads `.fragment` or `.user` on these listeners. Any test should only confirm that each score still leads to the same adapter call.